Phone login can strand users in two cases. When Firebase verifies the number instantly, with no code sent, and no confirm screen is open, sign-in never starts. When fetching the Firebase token fails and no fragment is showing, the user gets only an error toast over an empty screen. Both cases should lead somewhere usable: instant verification should sign in, and a failed token fetch should return to phone-number entry.

In the verification callback, signInWithPhoneAuthCredentialTask(credential) runs only inside the block that deals with an open confirm screen. When there is no confirm screen, the credential is dropped and only setLoading(false) happens. Moving the sign-in call after that block, ahead of setLoading(false), makes the credential sign in whether or not the screen exists, and the keyboard-hiding logic stays where it is. When the token fetch fails, the else branch only shows a toast. If nothing is in R.id.login2_container, the user faces a blank activity, so in that case I open a new EnterPhoneNumberFragment. The null check keeps me from replacing a screen that is already there.

Separately, the saved-state parsing catches only JSONException and IOException. A RuntimeException while restoring would crash the app, so I add it to the JSON catch. Execution then falls through, the same as for a JSON failure. I should check that this path ends on a sensible screen. Tests should cover instant verification with no confirm screen, which must call sign-in, and a failed token fetch with an empty container, which must show phone-number entry.